The multiple-effects panel has fallen out of step with the filter panel's reworked filter-picking callback and item model. Its selection handler needs to follow the shared callback name again, so picking an effect still applies the art style or LUT filter.

Today MultipleFxFragment overrides onFxItemSelected(int, FilterItem). That handler records the selected index and item, then applies the item as an art style or as a LUT filter. FilterFragment now implements the same callback as onFxSelected, and the new FilterFragmentTest drives the panel through onFxSelected(1) and onFxSelected(1, item). So the listener contract these fragments share has probably been renamed. Because the method carries @Override, keeping the old name would stop compiling rather than fail quietly. The fix is a plain rename that keeps the body as it is. I am not adding a forwarding method under the old name, since nothing should still call it.

The comment about the origin-art group also refers to the handler by name, where it says it puts 50 on the seek bar. It needs the new name too. I should check whether any other implementer or caller still uses onFxItemSelected. A test for this panel could call onFxSelected with an origin-art item and check that the seek bar shows 50.